The paged, titled grid fragment that shows a list such as the signed-in user's liked titles is called RecyclerScrollStateC. That name says nothing about what it does, so its callers are hard to read. It should carry a descriptive name with no change in behaviour.

The fragment fills a GridLayoutManager-backed grid page by page. It gets its rows from a function looked up in HandlerRegistry under "arg_api_function_id", and it shows a heading that spans the whole row. SpanSizeLookup casts its host to RecyclerScrollStateC to ask the adapter for an item's view type. When that type is 0, it returns the layout manager's spanCount, and any exception falls back to a single span. RecyclerScrollStateC names nothing, so I am renaming the class to PagedTitleGridFragment rather than adding an alias or a wrapper. An alias would keep the opaque name alive.

Every reference has to follow. That includes the import and the cast here, the this@ label inside the fragment, the fragment built by DialogFragmentLoader for "likes", LikesHandler's cast and KDoc, and HomeActivityTVTest. The test also refers to RecyclerScrollStateB as TvHomeFragment, so that class is probably being renamed alongside and needs the same sweep. A stale cast in SpanSizeLookup would fail to compile, so the build will catch it. The existing test should still see item 302, hasMore false, and view type 0 at position 0.